On the rock light edit screen, only the first three group buttons show a selected state. The view model publishes a group state array, and buttons 1 to 3 highlight correctly. Buttons 4 to 6 never look selected, even when their group is on. Users can't tell which of the last three groups are active, and edits to those groups look as if they have no effect. All six group buttons should reflect their entries in the group state array, the same way the first three already do.

In executeBindings, the block guarded by the groupStates mask registers the LiveData at index 8 and reads its boolean array. If the array is non-null, it pulls entries 0, 1 and 2 through ViewDataBinding.getFromArray into groupState0 to groupState2. Later, under the same dirty mask, those three values go to ViewBindingAdapter.bindSelected on groupButton1 to groupButton3. The comment there says plainly that entries past the third are never read. That is the whole bug. groupButton4 to groupButton6 exist as fields and already get other bindings, such as setEditMultiMode further down. Nothing ever calls bindSelected on them, though.

The fix follows the existing pattern. I declare three more locals that default to false, read indices 3, 4 and 5 in the same null-guarded block, and bind them to buttons 4 to 6 next to the existing calls. That keeps them under the same dirty flags, so they refresh exactly when the first three do. I could write a loop over a button array instead, but that would break the flat per-field style of this class for no gain. getFromArray probably returns a default when the index is out of range, so a shorter array should leave the missing buttons unselected rather than throw. I should confirm that. A null array still leaves all six false. The stale comment needs rewording to describe six entries.

A test should post a six-element array with a mixed pattern and check that each of the six buttons' isSelected matches its own index. It should also cover a null value and a short array, and expect every button without an entry to be unselected.